The water particle class carries the meaningless name Particle4, and it shows up in NodeList, NodeIterator, ParticleSystem and the tests. Readers have to open the class to learn what it is. Give it a name that says it is a water particle, with behaviour unchanged.

NodeList is an intrusive singly linked list threaded through each particle's next field. It hands out one shared NodeIterator, so loops over a list cannot nest. Its element type, the head field, addFirst, iterator() and the class comment all name Particle4. That class's own comment already calls it "a water particle of ParticleSystem", so the name WaterParticle follows directly. The numbered name tells nothing, and it sits awkwardly next to Particle3, which appears in the tests as the point type of a Verlet vehicle. That type is being renamed to VerletPoint alongside this. I am keeping a plain rename rather than adding an alias or wrapper. These are package-private final classes, so no outside callers need a bridge.

This is purely a type rename. Every reference has to move together, or the package will not compile. That covers the Iterable and Iterator type parameters, NodeIterator's next, current and previous fields, ParticleSystem's lists, spawnParticle and its loops, the next field on the class itself, and MissionTest. Nothing about linking or iteration changes. The existing waterAndPaths test, where a drop moving into the next cell steps once, should pass with only the drop's type renamed and serves as the check.